The static methods that inject a single field in our fragment members injectors give no record of which field they write. Tools reading these classes have to guess from method names, which can mislead. Each such method should state its target field's fully qualified name.

Today `injectBluetoothStreamingInfoViewModel` in `BluetoothStreamingInfoFragment_MembersInjector` just assigns `instance.bluetoothStreamingInfoViewModel` with no null check. Nothing on the method names the field. The method name comes from the field's simple name, but that is a weak link. In the instructions fragment's injector, a method with the same name takes a `BluetoothStreamingInstructionsViewModel`. Anything that matches by name, or across a class hierarchy, can confuse the two. Renaming the methods would fix nothing structural, and since they are public static it would break callers. So I'll add Dagger's `InjectedFieldSignature` annotation, which carries the owning class plus field name.

The string has to match exactly: package, class, then field. Here that is `com.galvemex.mobileapps.userinterface.bluetoothStreaming.BluetoothStreamingInfoFragment.bluetoothStreamingInfoViewModel`. One typo would silently mislead consumers. Every other members injector needs the same import and annotation, including More, HearingAids, NoConnection, TapControlAdjustment, and the location fragments. I still need to check that the Dagger version in the build provides `dagger.internal.InjectedFieldSignature`. A test should reflect over each inject method and assert that the annotation exists and that its value resolves to a real declared field.